The shop's unlock/price callback is still written against a set of project-local wrapper types: a checks helper, a product and offer model, a generic callback interface, a messenger and config-state pair for navigation, and a unit singleton. The other screens now use the standard Kotlin runtime, AndroidX Navigation and Play Billing types directly, and the shop binding's field names have changed. This callback needs to follow so the shop builds and behaves as before. Gem pack prices must land in the right cards with working purchase clicks, and a gem reward must still show the unlock notice only while the shop screen is current.

UnlockListUpdater has two modes. In mode 0 it takes the product query result and builds a LinkedHashMap keyed by product id. The map is sized from mapCapacity with a floor of 16, and a later duplicate id overwrites an earlier one. The pending map is then refilled from this result. For each id in a fixed list that has a product in the result, it writes the offer price into the matching card's price text and attaches a click listener to the card. Any other mode treats the value as a gem count. If the current navigation destination is 2131362374, it sends an UnlockNotice for UnlockableType.GEMS. In either case it then clears the view model's reward. All of this goes through in-house wrappers: Checks, ProductDetail/ProductOffer, ValueCallback, Messenger/ConfigState reached through the unclearly named f2_2.h, and KotlinUnit.

The other fragments in this area have already moved to the real APIs. They use Intrinsics, NavHostFragment with NavController and NavBackStackEntry, and LiveData. They also use app.callbacks.UnlockNotice where they used to use the older event types. This class has to match them. Otherwise it no longer fits the shared types, and the old wrappers cannot be dropped. I'm keeping the logic and control flow exactly as they are and only swapping each call for its library counterpart. Checks calls become Intrinsics.checkNotNull and checkNotNullParameter. The class implements Function1 and returns Unit.INSTANCE. The map sizing uses MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The product side uses ProductDetails.getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(). The reward clear becomes reward.setValue(null). I could write a thin adapter that keeps the old wrapper names alive. I'm not doing that, because it would keep the very layer the neighbouring files just removed.

Navigation becomes NavHostFragment.findNavController(fragment), then getCurrentBackStackEntry(), then getDestination().getId(), and the notice goes out through navigate(). That only works if UnlockNotice is usable as navigation directions. The other result fragments already pass it that way, but the class itself still needs a look. The destination id check, the null-entry check and the drawable id 2131230921 all stay the same, so a reward that arrives on another screen still raises no notice.

The binding changed shape. The small packs are now gemRowOne and the large packs gemRowTwo, and each item's price view is called cost. The slots keep their order: handful, pouch and bucket in the first row, then barrel, wagon and mountain in the second. I'm updating both switch blocks to match and checking every case against that order.

The id list also needs fixing. Iterating ChallengeIds.ids for gem products looks like the wrong source, so I'm switching to GemTierNames.gemNames. I still need to confirm it holds exactly the six gems_* ids. The card click handler becomes BillingPurchaseListener(fragment, product), which takes ProductDetails and needs checking on its own. Several behaviours stay as they are:
- The isAdded and binding-null guard still skips late results after the view is destroyed.
- A product with no one-time offer still shows a null price.
- A product missing from the result still leaves its card with the old price and no new handler.

setValue has to run on the main thread. The old set call probably did too, but I want to confirm where this callback is invoked.

A test should feed mode 0 a product list and assert three things. Each price lands in the correct row and position. A missing id leaves its card untouched. A null binding does nothing. For the reward mode, the notice should be sent only when the current destination matches, and the reward should be cleared whenever the gem count is non-null.